CounterMessage, like the other message classes in this package, calls into the message runtime through short, unclear names: a registration call `l`, a dispatch override `r` taking an int code, and a builder call `n`. It also builds its message info directly instead of through the runtime. The goal is for it to compile and work against the standard protobuf-lite GeneratedMessageLite API so the code is readable and uses the shared library.

CounterMessage today registers its default instance with `GeneratedMessageLite.l`. It overrides `r(int, Object, Object)` and switches on `methodToInvoke - 1`, returning `(byte) 1` for case 0 and a `new RawMessageInfo(defaultInstance, "", objects)` for case 2. `newBuilder` calls `message.n()`. None of this lines up with com.google.protobuf's GeneratedMessageLite. I'm moving the file onto the library in the same way as ConfigMessage, EventRecord and AppMetadata. That means importing GeneratedMessageLite and MessageLite, calling `registerDefaultInstance`, and overriding `dynamicMethod(MethodToInvoke, ...)`. Message info is built with `newMessageInfo`, and builders come from `defaultInstance.createBuilder()`.

The main risk is the switch. The old code subtracts 1 from an int code, and the new code switches on `methodToInvoke.ordinal()`. The existing case labels only keep their meaning if the old code minus one equals the enum's ordinal. That needs a check against the library's MethodToInvoke order, and the other converted classes rely on the same assumption. The leftover `message` local in `newBuilder` becomes unused, so I can drop it or leave it. Tests should check that `newBuilder()` returns a working CounterBuilder, that `getDefaultInstance()` is the registered instance, and that a built message round-trips through serialization.